The order workbench tests cover loading and paging the order tabs, but two doctor-facing flows are untested. First, order search: tapping search with an empty keyword should do nothing. A real keyword should return matching orders. Rows for orders still waiting to be seen should show the auto-refund countdown, and other rows should not. Second, refunding a waiting order: the refund must be rejected when "other" is chosen with a blank reason. With a reason it must succeed, move the order from the waiting list to the finished list, and show the reason there. Without tests, regressions in either flow would go unnoticed.

The test class already drives the order screens through helpers such as open, child, orderNos and rv. It logs in as a doctor through TestEnv.loginAs, opens the order activity, and checks which order numbers each tab lists and whether paging is on. It never leaves that activity, so the search screen and the remark/refund screen reached from it have no coverage. I want two tests, one per flow, that stay within the same harness.

For search, I click iv_search on the order screen and start OrderSearchActivity from the intent that Robolectric records with shadowOf(order).nextStartedActivity. Clicking tv_search with an empty et_search should leave the button reading "搜索". If a search had started, the label would turn to "取消", so checking the label after the idle loop is a fair proxy for "ignored". Then I enter "咳嗽" and wait until the adapter holds two models. The label should now read "取消". For the countdown, the row layouts differ by order type: rows whose number starts with "V" use tv_date, the others use tv_time. I pick the view by that prefix. Then I assert that the V20240001 row text starts with "距离系统自动退费" and the G20240002 row text does not. Those two orders and the two-result count for "咳嗽" probably come from the seeded data in the test gateway. I still need to check that they match the keyword and that the first is in waiting status.

RecyclerView rows only exist once the view has been laid out, and under Robolectric that may not have happened yet. So I add a small row(i) extension that measures and lays out at 1080×4000 before getChildAt. This is simpler than scrolling or using a ViewHolder lookup. The tall bounds should keep the rows I need attached. If the list grows past that height, this breaks, and that is a known limit.

For refunds I don't want to rely on seeded data, so I insert my own order G9003100 with status "1" for doctor 1003 through TestEnv.gateway.store(). I use Store.now() for the time fields so it sorts into the waiting tab. I log in as D1003, wait until it shows in child(a, 2, "1"), click its tv_remark, and build RemarkActivity from the recorded intent. I check rb5, the "other reason" option, and enter only spaces. The whitespace case matters because a plain isEmpty check would let it through. The expected toast is "请输入其他原因". The toast uses a custom view, so I read tv_text from the common module's R. The store must still show status "1" afterwards.

Next I enter a real reason and commit again. I wait for r.isFinishing, then assert that the store shows status "5". The waiting fragment won't refresh on its own in the test, so I call refresh() on its PageRefreshLayout and wait until G9003100 is gone. For the finished tab I set the ViewPager2 inside OrderFragment to item 2 so that child(a, 2, "3") gets created. I wait for the order to appear there and assert that its tv_reason ends with the reason I entered. I use endsWith because the label probably carries a prefix.

Only test imports change: EditText, RadioButton, ShadowToast and the two activities. Both tests wait through TestEnv.idleUntil rather than fixed sleeps. That keeps them deterministic against the fake gateway.